The navigation destination bodies for delivery and payment, payment flow, profile review and web view call the Compose runtime through short, unclear names. A few are single letters, and some letters mean different things on `Composer` and on `ComposerKt`. That makes the group bookkeeping, the remembered-value caching and the trace calls hard to read and check, and these classes depend on names that do not match the Compose runtime API. I want these destinations to call the runtime by its public names, with no change in behaviour, so group balance and caching can be reviewed directly.

Right now `DeliveryAndPaymentComposable.Content` does the usual work of a navigation destination body. It opens a trace section when tracing is on, reads the root nav controller from a composition local, and opens two nested groups to resolve and remember a `NavigationRouteFactory`, closing both afterwards. It then decodes the route payload and looks up the host `AppCompatActivity`, returning early if there is none. Finally it remembers three callbacks, each in its own group, and passes everything to `DeliveryAndPaymentScreen`. The logic is sound. The trouble is that every runtime call goes through names like `H`, `Q`, `P`, `B`, `f`, `U`, `g`, `L`, `V`, `K`, `m` and `Companion.a()`.

The worst part is the overlap between the two receivers. `ComposerKt.Q(...)` with four arguments starts a trace event, while `composer.Q()` with none closes a replaceable group. Someone checking whether groups balance can easily mistake one for the other. The same goes for `f` versus `V`: they open two different kinds of group, closed by `Q` and `K` respectively, and nothing in the names says so. The existing comments try to make up for this, and that is a sign the names themselves are the problem.

I will map each call to its real Compose runtime name. `H` becomes `isTraceInProgress`, the static `Q` becomes `traceEventStart` and `P` becomes `traceEventEnd`. On the composer, `B` becomes `consume`, `f`/`Q()` become `startReplaceableGroup`/`endReplaceableGroup`, and `V`/`K` become `startReplaceGroup`/`endReplaceGroup`. `U` becomes `changed`, `m` becomes `changedInstance`, `g` becomes `rememberedValue`, `L` becomes `updateRememberedValue`, and `Composer.Companion.a()` becomes `getEmpty()`. I also need explicit imports for `Composer`, `ComposerKt` and `AnimatedContentScope` from the androidx packages. I am not touching names outside the Compose runtime, such as `scope.f`, `Reflection.b`, `Intrinsics.k` or `AndroidCompositionLocals_androidKt.g()`. Their real identity is less certain, and guessing wrong would be worse than leaving them.

An alternative would be a local wrapper that gives the short names readable aliases. That would keep a second vocabulary around and still would not line up with the Compose documentation or other callers. Renaming at the call sites is simpler. The other destinations, `PaymentFlowContent`, `ProfileReviewScreen` and `WebViewComposable`, need the same treatment, including swapping placeholder types like `wH0` and `Vs5` for `Composer` and `State`, so the naming is consistent across the navigation layer.

I need to keep the semantics exact. The non-short-circuit `|` between the two `changed` calls must stay, so that both keys are recorded. The early return when there is no activity must still end the trace section. Group keys such as 414512006, 855641119 and the three negative keys must stay unchanged, or restarts could mismatch slot-table state. One thing I still want to look at: several comments still refer to `composer.f`, `composer.Q`, `composer.V` and `composer.K`. They will need a look so they don't point at names that no longer appear in the code.

For verification, the main check is that these classes compile against the real runtime `Composer`. Beyond that, a Compose UI test on the delivery and payment destination should pin three things. The screen renders with a valid payload. Recomposition with the same nav controller and activity reuses the same remembered callbacks and factory. The no-activity path returns without leaving the group or trace stack unbalanced. The same smoke check on the other renamed destinations would catch a mistaken mapping.